The xlsx download from NewExcelDownServlet slows down badly as the row count grows, so large lists take far too long to export. Exporting a few thousand rows should finish in seconds, with each column still sized to fit its widest content plus the same padding. A test should catch it if the export slows down again.

Right now the servlet sizes the columns inside the per-cell loop. After writing each content cell it calls sheet.autoSizeColumn(j) and then adds 2000 to the width. autoSizeColumn reads every row of the column, so the total work grows roughly with the square of the row count. The reset-then-pad trick stops the padding from piling up, but it does nothing about the cost. I'll move the sizing out of the loop: once all rows are written, one pass over column.length calls autoSizeColumn and setColumnWidth for each column. The final widths should come out the same, because the last per-cell call already saw every row. Caching widths by hand or dropping auto-sizing would be more work or would lose the sizing, so I'm not doing either.

In the test, xlsxOfTitlesCodeNamesNumbersAndDates goes from 50 rows to 2000 and gets a 30-second timeout. That way a slide back to per-cell sizing shows up as a failure. The test still checks that the 2000-row workbook has the same style count as the 2-row one, and I'll update the comment to explain the larger row count.